Android version checks across the project compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 28. In the Huawei device settings this makes it hard to tell which Android release each branch targets without looking up API levels. The checks should read by release name, with exactly the same branching behaviour on every device.

In `HuaweiDevice`, `settingForAutoStart` opens `StartupAppControlActivity` when `SDK_INT >= 26` and otherwise falls through to the older path. `settingForBackgroundRun` goes to `StartupNormalAppListActivity` at 28 and up, to `StartupAppControlActivity` at 26 or 27, and to `ProtectActivity` below that. The comments already explain these levels in words, but the conditions themselves are bare numbers. I will write them with the framework names `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.P` (28), which is what the other version checks in the project are moving to. I will not add my own constants, because the platform already provides the names and readers recognise them. Each `>=` stays a `>=`, so the boundaries do not move.

The conditions still use the fully qualified `android.os.Build.VERSION.SDK_INT`, but the new names are written as plain `Build.VERSION_CODES`. I need to check that `android.os.Build` is imported in this file. If it is not, I will add the import or qualify the names fully. A test should confirm the component chosen at API levels 25, 26, 27 and 28 for both methods, with 27 still reusing the auto-start screen.